The wall's tests check that posts load and that a new post can be written, but nothing checks the comment flow. Opening a post's comments, seeing the comments already there, and sending a new comment all go untested, so the comment screen could break without anyone noticing. A test of this path is wanted so the comment screen stays covered end to end.

The wall test class already signs in, opens the Wall row from the home menu and checks the getPosts request for the academy wall. It also covers the new-post button. Comments have no coverage. I plan one test that follows the path a user takes. It waits for the row "Great job on the inventory count, team!" to appear, clicks its comment_relative view, and follows into the next activity, which must be an Activity_Comments. The existing comment "Thanks to everyone who stayed late." has to show, and a getPost request for streamId 4101 on the academy wall has to have gone out. Those values probably come from the fake server's canned data and still need checking there.

For sending, I type into the comment field, press post_button, and assert the exact insertComment query, including the URL-encoded text. Then the new text must appear on screen. I also assert that "No comments to show" is absent, because an empty-state label left visible next to real comments is a likely slip. Waiting for the row, the comment texts and the insertComment request goes through AppHost.waitFor, since loading and posting happen off the main thread. No production code should need to change.